BlockSaplings, BlockLeaf, BlockLogs and BlockPlanks each carry an identical loop in registerModels that binds one item model per EnumHandler wood variant. Any change to the naming scheme or variant set has to be made four times. One shared place should own this behaviour.

Today each of these variant blocks runs its own loop in registerModels. The loop walks EnumHandler.EnumType.values() and calls Main.proxy.registerItemRendererer with Item.func_150898_a(this), the variant's ordinal, name plus "_" plus func_176610_l(), and "inventory". The four copies are the same apart from the receiver. I want the loop in EnumHandler, next to EnumType, because that is where the variant set is defined. It will be a static method taking the Block and its name. I'm not putting it in a shared base class because the blocks extend different Minecraft classes: BlockBush, BlockLeaves, BlockLog and Block.

Each block's registerModels becomes a one-line call. The Main and Item imports then go unused in those classes where nothing else needs them. EnumHandler gains imports of Main, Block and Item. The metadata-to-model mapping must stay the same, so a test should check that every EnumType ordinal still resolves to "<name>_<variant>" under "inventory" for each of the four blocks.